If the user leaves the splash screen before its wait ends, the app should not open the home screen in the background. When they return, the splash should wait its full time again and then open home, rather than opening home at once or never.

The splash probably schedules its move to ActivityHome once, as a delayed post made when the activity is created, and nothing cancels it. If the user leaves partway through, the post still fires while the activity is stopped and starts home behind their back. Returning to the splash does not queue a new start. The fix is to tie the pending start to visibility: queue it when the splash becomes visible and remove it when it stops. Cancelling in onDestroy alone would not help, because a stopped activity usually lives on. On return the wait starts over rather than resuming from the time left, which keeps the code simple.

The existing path where a launcher start into an existing task just finishes must still skip the timer. I should check that it never queues anything. The new Robolectric test in ScreensTest pins this down. It idles 1000 ms, then pauses and stops, idles another 3000 ms, and expects no started activity. Then it restarts and resumes, idles 2000 ms, and expects ActivityHome to be the next started activity.